The network result callback hooks carry numbered names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. They are confusing to read and to implement. The hooks should get plain names, so that the search screen and every other caller override an obvious API.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2 and onConnectionFailed2. BaseResultCallback implements all four. Callers such as the search screen's anonymous callback override them and call super. The numeric suffixes carry no meaning, and the two success hooks differ only in their parameter type. I can therefore overload a single name, onSuccess, instead of inventing two descriptive names. onError and onConnectionFailed become the plain names. Java resolves the overload by the static argument type. The dispatching code that calls these hooks probably passes JSONObject or JSONArray variables, but I still need to check any call site where the argument type is ambiguous, for example a null.

The rename has to happen in the interface, in BaseResultCallback, and in every subclass and anonymous callback together. Any override left with the old name would silently stop being called. Keeping @Override on each one makes the compiler catch stragglers. Behaviour should not change: on this screen, success still stops the refresh spinner, and errors and connection failures still call super and then showLoadingView. A test should confirm that a JSONArray response reaches the array overload, and that the error and connection-failure paths still call showLoadingView.